The cart settlement processor reports success and failure to its handler with bare numeric message codes (10023 and 10024). Receivers have to match the same magic numbers, and nothing ties the two sides together, so they can drift apart. The settle result codes should come from the cart module's shared constants, with unchanged values and behavior.

Today CartSettleProcessor parses the settle response. On success it wraps the JSON in a BalanceInfo and sends it with what = 10023. When the errorCode needs no special handling, it sends what = 10024, carrying either the errorMessage string or a Cart1Info parsed from the response. Another branch sends empty message 269. Whatever handles these in the cart screen probably switches on the same literals. That is the real problem: a typo or renumbering on either side fails silently. The cart module already has Cart1Constants under shopcart.information.config, so I'll point the processor at CART_SETTLE_SUCCESS and CART_SETTLE_FAILURE there, importing the class. I won't create a new constants holder just for this processor.

I still need to check that those two fields exist and hold exactly 10023 and 10024. Any receiver comparing against raw numbers keeps working, but it should move to the constants too. I'll leave 269 as it is, since it isn't a settle-specific code. A test should confirm that the success path delivers a BalanceInfo under the success constant, and that the failure path delivers a String or Cart1Info under the failure constant.